The ticket preview row no longer builds. Its view holder creation fails to compile against the current shared view-holder and view-binding types, and that blocks the whole module along with the other screens being brought in line with the updated UI kit. The preview should build again and look exactly as it does today: the carousel layout and elevation tweaks, the blue rounded message-count badge, and the right-arrow icon at the end side of the count, so it still follows right-to-left layouts. Nothing the user sees should change.

In createViewHolder, SFTicketPreviewVR inflates layout_ticket_preview and wraps TicketPreviewBinding.bind(view) in a ViewBindingViewHolder with no type argument. It then reaches into holder.binding.ticketPreviewMessageCount three times: once to set the rounded background with the sushi blue colours and pico corner radius, once to set the relative compound drawable built from the icon builder, and once to set the compound drawable padding.

The compile failure probably comes from how ViewBindingViewHolder is declared now. Its type parameter looks like the row's data type rather than the binding type, so nothing in the constructor call lets the compiler infer it. Its binding property is probably exposed as a general view binding, so the generated ticketPreviewMessageCount field can't be resolved from it. I plan to state the data type explicitly as ViewBindingViewHolder<SFTicket>, since SFTicket is what this renderer binds, and to cast holder.binding to TicketPreviewBinding wherever the message-count view is used. The cast can't fail at runtime, because the holder was built from TicketPreviewBinding.bind(view) a few lines earlier.

I could hold the binding in a local and reuse it rather than cast three times. That would read more cleanly, but the cast keeps each statement tied to the holder, the way the rest of this method uses it. It's also the smallest change while the other call sites are being moved to the new names: cornerRadius and normalColor on setCornerRadiusBackground, cornerRadii on BgConfigData, and the MultiLineTextSnippetRvData parameters. The setCornerRadiusBackground call here already passes cornerRadius and strokeColor, so only the holder typing needs work. I should still check that the bind path elsewhere in this renderer agrees with the SFTicket type argument.

Behaviour has to stay the same. The carousel branch still adjusts layout params and the MaterialCardView elevation. The badge keeps the blue 050 fill and blue 500 stroke. The arrow keeps its end-side placement and nano padding. The main check is that the module compiles. Beyond that, a UI or screenshot test of the preview in both LTR and RTL, with and without carousel mode, should pin down the badge styling and the arrow position.